The data-binding mapper ties each layout to a binding class, but the names don't match what the screens are. The settings page inflates a layout called `detail`. The role card row is bound by `ChatItemBinding`, the report row by `ChatItemBindingImpl`, and the onboarding page by `MarqueeBinding`. The other layouts carry names like `message_adapter`, `intrinsics` or `revenue_listener`. No one can tell from the mapper which screen a binding serves.

Layout resources and their binding implementations should be named after the screen or item they represent, consistently with the abstract binding classes they implement. Behaviour should not change.

`DataBinderMapperImpl` keeps 30 layouts in `layoutIds`, each mapped to a local id from 1 to 30. The `switch` over that id checks the view's tag and constructs a concrete binding. `tagToLayout` maps tags back to layout ids. Today almost none of these names fit their screens. `R.layout.detail` goes to `DetailBinding`, yet `FragmentSettingsBinding` inflates `R.layout.detail` and its doc names `DetailBinding` as its implementation. `ItemRoleCardBinding` is implemented by `ChatItemBinding` on `chat_item_binding`, and `ImageItemBinding` by `MarqueeBinding` on `marquee`. The rest are names like `Intrinsics`, `Unit`, `EventFactory` and `AdUnitBase` that say nothing about the screen. The mapping itself works; the naming hides which screen each entry serves.

I want each layout and its implementation named after the abstract binding it fulfils. That gives pairs such as `item_role_card` with `ItemRoleCardBindingImpl`, `fragment_settings` with `FragmentSettingsBindingImpl`, and `item_list` with `ItemListBindingImpl`. I'll keep the mapper's shape exactly: the same 30 slots, the same `TextHelper.decodeText("", "")` tag checks, and the same `IllegalArgumentException` fallbacks. I'll assign new names per slot rather than restructure. The tag strings are unclear to me, so I leave those calls alone. Only the layout references and constructed classes change.

The main risk is that the three tables drift apart. For every local id, the `layoutIds` key, the class built in the matching `case`, and the `tagToLayout` entry must describe the same layout. For example, slot 20 becomes `item_role_card` → `ItemRoleCardBindingImpl`, and slot 17 becomes `fragment_settings` → `FragmentSettingsBindingImpl`. `chat_room` keeps its name but moves from slot 14 to slot 7, so the `case 7` body must now build `ChatRoomBindingImpl`. Its import also moves from `app.databinding` to `bindings`. Slot 3 builds its class by fully qualified name, `bindings.ActivitySplashBindingImpl`, so it needs no import. The implementations end up split across two packages. Most live in `bindings`; `ItemRoleCardBindingImpl`, `ImageItemBindingImpl`, `DialogSignBindingImpl`, `FragmentSettingsBindingImpl` and `ItemReportBindingImpl` stay in `app.databinding`. The imports have to reflect that exactly.

Other files must change with this. The layout XML files need renaming to the new resource names, or `R.layout.*` won't resolve. Every implementation class needs to exist under its new name. That includes `ItemListBindingImpl`, which builds a `TabSwitchBindingImpl` for its included `tab_switch` view and forwards `executePendingBindings` to it. `FragmentSettingsBinding.inflate` must point at `R.layout.fragment_settings`. The doc comments on `ItemRoleCardBinding`, `ItemReportBinding`, `ImageItemBinding` and `FragmentSettingsBinding` must name their new implementations and layouts. Other `inflate` helpers and any direct `R.layout` references across the project probably need the same update. I'll search for each old layout name so none is left dangling.

One edge case is the two row bindings previously named `ChatItemBinding` and `ChatItemBindingImpl`. They become `ItemRoleCardBindingImpl` and `ItemReportBindingImpl`, so any caller that cast to the old concrete types needs a look. Another is `report` versus `item_report`. These are distinct layouts in slots 21 and 24, and the two must not be confused when renaming.

A test should inflate each of the 30 layouts through `DataBindingUtil` and assert that the result is an instance of the expected abstract binding type. In particular, settings should yield a `FragmentSettingsBinding` and the role card row an `ItemRoleCardBinding`. It should also check that every key in `layoutIds` has a `case` returning a non-null binding, with no fall-through to the exception for a correct tag. Finally, it should check that `tagToLayout` and `layoutIds` cover the same set of layouts.